The voice recorder screen has several problems. Backing out before recording anything overwrites the previously saved voice clip path with a path to a file that was never recorded, so the fake call later tries to play nothing. After a recording stops and the screen closes, the one-second timer keeps rescheduling itself forever. The recorder is never released. If starting or stopping the recorder fails, the button and saved state still claim it succeeded. The saved clip should change only after a real recording, the timer should stop, and the microphone should be freed.

Today `finish()` always writes `outputFile` under `Util.AUDIO_URI`, even on a back press made before any recording. I want it to write only when `Util.AUDIO_RECORDER_STATUS` is true, since the stop branch of `onClick` already sets that flag. One edge case needs a look: the flag is a stored preference, so it may still be true from an earlier session. Other code probably clears it, but I should confirm that. `finish()` also just nulls `myRecorder` without calling `release()`, which leaves the microphone held. I'll release it inside the existing try block.

The timer loop is the other problem. In `timeIncrement`, when the flag is false, the runnable sets `postDelayTime` to 0 and calls `timeIncrement(false)` again. That keeps a task on the main looper every second for as long as the process lives. Dropping that self-call ends the chain. The stop branch also calls `timeIncrement(true)`, which restarts the display loop after stopping, so it should pass false. The call-receive screen has the same self-rescheduling pattern and gets the same fix elsewhere.

Order matters in `onClick`. Today `recordingStatus` and the pause icon flip before `prepare()` and `start()`, so if either throws, the UI shows recording while nothing runs. Moving those after `start()` fixes that. In the same way, the status flag is written before `stop()`. Calling `stop()` first means a failed stop does not mark a recording as made.

Tests should pin down four things. After a full record, stop and finish, the `MediaRecorder` is in the released state. Idling a couple more seconds leaves nothing scheduled on the main looper. A valid `.3gp` path is saved. In a separate test, a back press with no recording leaves a previously stored `AUDIO_URI` unchanged.